In PushTest, the helper that feeds a push message to MyFirebaseMessagingService only returns how many notifications were posted. A test that needs to check the notification itself has to fetch the NotificationManager again and read the shadow's list a second time, which repeats setup and muddies what is being checked. The helper should give tests the posted notifications directly, so tests that only need the count still read simply and the splash-opening test inspects the notification it just received. Test behaviour and assertions should not change.

Right now `receive` builds the service through Robolectric, calls `onMessageReceived` with a `RemoteMessage` carrying the "message" data, looks up the `NotificationManager`, and returns `shadowOf(manager).allNotifications.size`. `generalMessagePostsANotificationThatOpensTheSplash` asserts the count is 1, then fetches the manager again and indexes `allNotifications[0]`. That second lookup is redundant, because the helper already had the list in hand and threw it away.

I'll have `receive` return the `List<Notification>` from the shadow instead of its size, and add the `android.app.Notification` import. The general-message test then keeps the result, asserts `posted.size` is 1, and takes `posted[0]` for the content text, small icon and content intent checks, which stay as they are. In `otherCategoriesAndTheSettingOffPostNothing`, the two calls become `receive(...).size` compared with 0. I considered adding a second helper that returns only the count. A single helper returning the list covers both uses with less code, and `.size` at the call site is easy to read.

One thing to keep in mind is that the list holds everything posted so far, not only what the latest call posted. In the second test the count stays 0 across both calls, so this doesn't matter there. The KDoc comment should say "posted so far" so nobody reads the list as per-call. The tests should still pin down the same things. One notification for the general category, with the expected text, icon and splash intent. Nothing for the other category, and nothing once `notifications_set_message` is false.